The decoder in ColorTween builds a ScriptRunner from a stream of four ints, two entries and one block. That data is actually a sprite layer laid out like the kind-2 layer. It should produce the correct layer type and read the trailing fields with the right widths.

Today decodeScriptRunner reads four ints, then two values through readEntry and one through readBlock, and passes all seven to a ScriptRunner constructor. Its comment already says reading order matters, and the bytes match the kind-2 layer that PacketBuffer.decode reads. So the result should be a SpriteLayer, and the last three reads should be plain readByte, readByte and readShort. I am keeping the order and the guard arguments (29, -51, 9182) as they are, so the stream position stays identical. The only changes are what the last three reads return and which object is built. I rename the method to decode and extend the comment to point at the shared layout.

Callers of decodeScriptRunner probably expect a ScriptRunner, so each one needs a look and has to be updated to take a SpriteLayer under the new name. The exception wrapper's "ahz.z(" tag stays the same. A test should feed a known byte sequence and check that all seven fields land in the SpriteLayer. It should also check that the buffer ends at the same position a kind-2 decode of the same bytes would reach.